The presenters built on our base presenter are hard to read. The guard that checks whether a view is still attached is called getPage(), and the accessor that returns the attached view is called hideEmpty(). Both names mislead: a reader expects a page number and a call that hides an empty state. Several presenter parameters also have meaningless or wrong names, such as data, uId, imageName and helpType. I want every presenter, starting with the complaint/help reply one, to read clearly, with identical behaviour and no change to what reaches the view or the model.

In ComplainReplyPresenter every callback is wrapped in if (getPage()), and each view call goes through hideEmpty(), for example hideEmpty().dismissLoading() and hideEmpty().showTypes(data). Judging by how they are used, getPage() is the "view still attached" check and hideEmpty() simply returns the view. Nothing is hidden and no page is involved. The same pattern appears in RepairServerThreePresenter, RepairDisposePresenter and ForgetPwdPresenter, so this is a naming problem in BasePresenter, not in one class.

I'll give the base helpers honest names, isViewAttached() and getView(), and update every presenter in the same pass so nothing still calls the old names. The alternative is to keep the old names and add comments. That would leave call sites like hideEmpty().showResult(...) misleading wherever they are read. A rename is mechanical and leaves the control flow unchanged. BasePresenter and any presenters not covered here still need a look to make sure no caller of the old names is left.

While I'm in this presenter I'll rename the parameters to match what the model calls probably expect. sendText becomes (companyId, type). sendAttachment and updateReply both become (id, content, classify), replacing imageName/userId/textContent and type/helpType/textContent. Only the names change. Argument order and the model methods called (loadTypeData, loadData, loadHelpData) stay the same, so callers are unaffected. I should still check the model signatures, and the parameter names in ComplainReplyContract, so the new names really describe the values passed.

Behaviour has to stay exactly as it is. In submitComplainReply and submitHelpReply, dismissLoading still runs before the null check, so a null bean still clears the loader and then returns. A code of 200 still routes to showComplainReply or showHelpReply. Any other code still calls the update method followed by showResult(true, message). sendAttachment and updateReply still show the message before starting the model load. A test should cover two cases. With the view detached, neither the view nor the model is touched. With it attached, each callback produces the same sequence of view calls for a null bean, a 200 bean and a non-200 bean, and the model receives its arguments in the original order.